The investment catalog screen no longer builds against the rest of the investment module. Several things it relies on have different names or shapes now: its view bindings, the search call on its view model, the navigator's registration entry point, the category elements, the owned-assets chip and the search adapter. The screen should work as before. Opening it with an asset-type filter should preselect that category. Searches should send the same query, paging and filter flags. The sort options sheet, the empty state, the owned-assets count and the floating registration button should all keep their current behaviour.

The catalog fragment is out of step with the code around it. The sort sheet builds one row per option and calls circleShow and circleHide with names like selectedBackground and card, then adds root to the container. The category setup matches the incoming assetTypeFilter against each element's id. The search request goes through viewModel.searchAssets with parameters such as text, pageNumber, owned and favorites. The registration button calls investmentNavigator.openKycFlow, and the empty-state message is written to emptyStateText. None of these line up with the row binding, the category element, the view model or the navigator that this fragment works with now. Fixing that is the job.

The fix is to adopt the existing names, not to add adapters or aliases. Each row's binding exposes background, backgroundContainer and rootView, so the circle animations and the visibility reset use those. The rule that only one radio stays checked is unchanged: a checked row unchecks every other holder, and rows other than tempSelection start unchecked with the background invisible. The activity that hosts the fragment is being brought in line with the Params field names at the same time. The fragment already reads params.assetTypeFilter, so that side needs no change here.

For categories, the asset type sits on each element's item, so the find and the later categoriesAdapter.selectCategory call both use item. One edge case matters: if the filter is null or matches nothing, the code falls back to elements.first(), which still throws on an empty list. I am not changing that. I only need the match to compare the right field, or every filtered launch would quietly land on the first category.

The search call becomes viewModel.postSearch, and each value maps one to one. The text goes to search and the page number to page. The category's item goes to assetType and selectedSort to sorts. Each chip's isSelected goes to ownedAssets, onlyFavorites, earnDividend and onlyFrenchAssets. Because four of these are Booleans, a swapped pair would still compile, so I have to check each mapping by eye. The placeholder logic before the call stays as it is: on page 0, when the network error block is not visible, it calls hideCatalogProgress.

The other call sites change in small ways. The owned-assets chip takes its label through setText(...), probably because it is a custom view with no text property. The registration click goes to startRegistrationFlow with the same FLOATING_BUTTON_CATALOG reason. When the stored head differs from the response, searchAdapter.replaceItems now takes a second argument of true. I still need to look at what that flag does in the adapter so the first-page replace behaves as it did before. The empty-state text moves to emptyStateDescription and still includes the current query.

Tests should cover the following. A launch with an asset-type filter selects the matching category, and a launch without one selects the first. A search request carries the typed query, the page, the page size, the selected category and each filter chip's state under the right parameter. Checking a sort row shows its background and unchecks every other row. Rows that are not selected start hidden. The owned-assets chip shows the count it is given. An empty result shows the empty state with the query in its message.